The block registered as pizza_merchandiser is implemented by a class with an unrelated, joke-like name. That makes it hard to find and confusing next to its registry field and id. Similar naming noise exists elsewhere, such as a cheese wheel right-click procedure with a stray "dddd" suffix and meaningless player variable names in the tiramisu procedure. Give these sensible names so the code reads clearly. Saves and resources must keep working.

Right now MoreModernVillagersModBlocks registers "pizza_merchandiser" with ShortahhBlock::new. A comment there has to explain that the field and id say pizza_merchandiser while the class is named differently. That mismatch is the whole problem. Saves and resources refer to the registry id, not the class name, so renaming the class to PizzaMerchandiserBlock leaves the id unchanged and needs no data migration. Once the names agree, the explanatory comment can go. I'm changing only the class and constructor names and keeping the block's properties, FACING and shape map as they are. The rename also touches the import in the registry class and every user of ShortahhBlock.FACING.

In this test class, the placement test loops over the pizza furnace and merchandiser items. After using each item on POS it asserts that the block at (0, 2, 0) faces EAST, reading the property through ShortahhBlock.FACING. Both blocks probably share the same horizontal facing property, so reading it through PizzaMerchandiserBlock.FACING keeps the assertion meaning the same. The import has to follow the rename or the test won't compile. The test should keep pinning the facing, the emptied main hand, and the unlit furnace. Alongside this I'm also renaming CheesewheelblockOnBlockRightclickeddddProcedure and its callers, and tidying the tiramisu pattern-variable names.